The screen tests' save check rests on a guess. Before clicking save it fixes the next row id and catches whatever is written to that one content URI. So it tests the id arithmetic, not whether the picture ended up in the MediaStore. If the row gets another id, or the bytes go through another route, the check breaks even though saving works. It can also pass for reasons unrelated to what a user would see. I want the check to confirm that after saving, the store holds an entry with the given display name as a JPEG, under Pictures, whose image has the expected width and height.

Today `Screens.save` prepares the shadow resolver before clicking the save button. It calls `setNextDatabaseIdForInserts(0)` and registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI + "/1"`, counting on the next insert landing as row 1. After the click it checks the toast. It then takes the last recorded insert statement, asserts its URI equals `EXTERNAL_CONTENT_URI`, reads display name, MIME type and relative path from its content values, and decodes the captured bytes to compare width and height. Everything about the picture is judged from what was sent, never from what the store now holds.

That coupling is the weak point. The written bytes are found only because the row id and the exact URI shape match what the helper set up in advance. Any change in how the row id is assigned, or in how the resolver routes the write, leaves the stream empty, and the check reports "no JPEG written" for a save that worked. What I want to assert is what a user would find afterwards: a row in the images collection with this display name and type `image/jpeg`, and, behind that row, a JPEG of the right size.

So I will keep the toast assertion. From the last insert statement I will keep only the `RELATIVE_PATH` check against `Environment.DIRECTORY_PICTURES`, since the query does not cover the relative path. Then I will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `BaseColumns._ID`, filtering on `DISPLAY_NAME` as a bound argument and `MIME_TYPE='image/jpeg'`. I will build the item URI with `ContentUris.withAppendedId` and open it with `openInputStream`, decoding it with `BitmapFactory.decodeStream`. This replaces the exact-URI and display-name/MIME checks on the insert, because the query already requires both. I considered keeping the pre-registered stream with a looser id, but any id guess keeps the same fragility.

Edge cases matter here. If no row matches, `moveToFirst()` is false, and I fall back to id -1 so that opening the stream fails instead of reading some other row. `openInputStream` can then throw, or hand back nothing that decodes, and in the latter case `assertNotNull` with the activity's class name gives a readable failure. Both the cursor and the stream go in one try-with-resources so they close even when an assertion fails. Since `openInputStream` and closing the stream can throw `IOException`, `save` now declares it. Every test that calls `save` probably needs `throws IOException` added, or already declares a broad enough exception; I still need to check them. The query also depends on the test's MediaStore setup answering queries and serving file content. The setup behind the "no row" helper needs a look to confirm it does not break under this change.

The resulting test should pin down four things after a save. First, the success toast text. Second, that the last insert asked for the entry to sit under Pictures. Third, that a row named `displayName` exists with type `image/jpeg`. Fourth, that the JPEG read back through that row decodes to exactly `width` by `height`. None of these should depend on which id the row receives.